The speech screen has leftover clutter. The popup menu setup looks up the share and delete items and then discards them. The buffering check copies a field into a throwaway local before using it. Tidy these so the code reads plainly, with playback, buffering and menu behaviour unchanged.

In the popup setup, the two findItem calls for action_share_speech and action_delete_speech return items that nothing uses. They have no side effects on the menu, so I can drop them. The inflate call and the click listener do the real work, and both stay. In the buffering computation, fix is just a copy of progressAdd, assigned once and read once. Using progressAdd directly in the atTime expression gives the same arithmetic, and the integer division is unchanged. The check that atTime is above progress and no more than 100 also stays as it is.

This belongs with a wider cleanup that removes unused TAG constants and renames placeholder locals in other classes. There is nothing new to test. The existing behaviour to keep is that a look-ahead percentage past the buffered progress marks the player as buffering only while it is at or below 100. Both menu actions should still respond when picked.